TokenScheduler, the class that stops tracked tokens once their timeout elapses, is written against local wrapper types with unclear names such as s_2, a and b, plus a custom TokenProcessor. It should work directly with the WorkManager runnable scheduler, start/stop token and WorkManager instance. That way timed-out work is stopped through WorkManager's own API, and the code becomes readable and easier to maintain.

Right now TokenScheduler takes a DefaultRunnableScheduler and a DefaultTokenProcessor. It exposes the scheduler as an s_2 and the processor as a TokenProcessor. When scheduling, it stores the action in pendingRunnables under the lock and then calls scheduler.a(action, timeoutMillis). Cancelling removes the runnable under the lock and calls scheduler.b(runnable) if one was found. The names a and b are unclear, and the delay-then-runnable argument order of the real RunnableScheduler is the reverse of a's. So I will swap the order to scheduleWithDelay(timeoutMillis, action) and replace b with cancel(runnable). Keeping the DefaultRunnableScheduler constructor parameter but typing the field as the RunnableScheduler interface keeps callers passing a DefaultRunnableScheduler as the first argument. WorkToken becomes an import alias for StartStopToken, so the pendingRunnables keys and the method signatures keep their spelling.

The processor field becomes WorkManagerImpl. The timeout runnable in the DialogFragmentHost kind-0 branch has to call tokenProcessor.stopWork(token) instead of stop(token, 3), because the old stop-with-reason call belongs to the old processor type. Anything else that constructs TokenScheduler or reads tokenProcessor probably needs a look. A test should confirm that schedule passes the timeout as the delay argument and not the runnable. It should also confirm that cancel before the timeout removes the entry and cancels that exact runnable, that cancel on an unknown token does nothing, and that an elapsed timeout stops the token's work.